The calendar screens in the activity package (the month lists, the month image screen and the month grid) have no Robolectric tests. Tests that live beside those screens should be able to launch activities and read the next started screen the same way the main program tests already do.

MainProgramTest has two small helpers. `start` builds an Intent for the given screen with one string extra, sets the activity up through Robolectric and idles the main looper. `next` returns the class name of the next started activity. Both are package-private statics, so only tests in `cynonex.calendar` can use them. The new screen tests need to sit in `cynonex.calendar.Activity`, because they probably read package-level members of those screens, such as `monthImage`, `loadingDialogHolder` or `backPressCount`.

I could copy the helpers into the new test class. I could also move the tests up one package, but then they would probably lose access to those members. The simplest fix is to make `start` and `next` public; the class is already public. Then the new tests can statically import them. Their bodies stay the same, so the existing tests here should behave as before. The new tests are what check that this works: for example, launching `ShowCalendar` with "Month" set to "jun" should show the June 2025 image.